On the offline downloaded-videos screen, tapping a video does nothing after the grid is rebuilt for a mode change. Also, the selected names drift out of step with the selected vids after select-all or toggling items, so deletion reports or acts on stale names. Taps should always respond, and the two selections should always match.

When the mode changes, the code builds a new VideoDownloadedAdapter with the current flag and sets it on gridView. The fragment implements an Adapter… listener interface, probably AdapterView.OnItemClickListener. Item clicks are lost on the refreshed grid, so I need to attach the fragment as gridView's click listener again right after setting the adapter in that branch. It should probably be set wherever the grid is first set up too, but that needs a check. The other branch hides the grid and shows tipView, so it doesn't need a listener.

In selectAll and in the per-item toggle, selectedVids is cleared before collectSelected rebuilds it, because collectSelected only appends. selectedNames is not cleared, so names pile up with every toggle. I'll clear selectedNames next to selectedVids in both places. I'm assuming collectSelected fills both lists, and I still need to confirm that. A test should toggle an item twice, or run select-all then select-none, and check that both lists have matching sizes. It should also check that a tap works after a mode switch.